Each of the app's Robolectric test classes (finder, shopping list, tabs, offers, info, scanner) carries its own copy of the same startup: it starts the service once per class, then launches the tabs with a fix at the default position and accepts the privacy notice before each test. Drift is already visible: the offers tests skip accepting the notice. The startup should live in one place so every test begins from the same state.

Today FinderTest declares @RunWith(RobolectricTestRunner.class), a private TabNavigator field, a @BeforeClass that calls AppDriver.startService(), and a @Before that calls AppDriver.startWithFix with DEFAULT_LAT and DEFAULT_LON and then answers the alert with BUTTON_POSITIVE. ShoppingListTest and TabsTest repeat this word for word. InfoTest and ScannerTest do the same and then switch to their own tab. OffersTest leaves out the answer call. I'll move the runner annotation, the service start and the start-and-accept step into an abstract base class with a protected tabs field, and make FinderTest extend it. FinderTest then no longer needs the imports for answer, AlertDialog, TabNavigator, Before, BeforeClass, RunWith or the runner.

I choose a base class over a JUnit rule because every test needs the same field and the same ordering, and JUnit runs a superclass @Before before the subclass's own. That ordering matters for InfoTest and ScannerTest. Their @Before methods have to be renamed, to something like openTab, so they don't override start(). OffersTest needs care: it will now start with the notice already accepted, so privacyNoticeShowsOnFirstUseOnly should check that the notice alert() returns is no longer showing, rather than answering it again. The suites staying green is the check I need.